The tag picker dialog is out of step with the reworked tag UI. It still builds its tree from the old nested tree-node type, and it still hooks into the add-tag dialog through the old listener method and the old "tag added" callback. Other tag screens are being moved to the shared tag item type at the same time, so this dialog must follow. It should then keep working exactly as it does now: a newly saved plain tag shows up checked, a new folder only refreshes the tree, and after a screen rotation the open add-tag dialog still reports back.

Today TagSelectFragment is the add-tag dialog's callback target through onTagAdded. It passes itself to AddTagFragment.setListener when it opens that dialog, and in onCreateView, after a rotation, it finds the dialog again by the "addFragment" tag and calls setListener on it once more. Its inner TagTreeModel keeps a List of TagTreeNodes.TagTreeNode. It creates one node per child tag, hands nodes out through getNode, and toggleNode reads isSelected to decide whether to cut or append the id in the comma-delimited expandedIds string.

The work comes from the shared tag UI moving to TagItem in the tagui package. TagClassFragment is making the same move. The add-tag dialog's listener is also being renamed around saving, to setOnSaveListener and onTagSaved. If this file keeps the old names it will probably stop compiling once those pieces land. I could keep TagTreeNodes alive or add a thin adapter, but that leaves two near-identical node types for the same tree, so I would rather switch the type directly. TagItem is built from a Tag just as the old node was, and it offers setSelected, setExpanded, isSelected and getTag, so the call sites stay the same shape.

Behaviour has to stay the same. onTagSaved still calls addTag only for Tag.TagType.Tag, and a new Class still only needs the tree reloaded. The rotation path matters most. If onCreateView keeps calling a setter that no longer exists, or if I rename only the show path, a recreated add dialog could lose its listener and a saved tag would never reach this fragment. So both places switch to setOnSaveListener. In addChildren I copy the existing flag calls as they are: setSelected gets the expanded check and setExpanded gets the checked-ids check. toggleNode keys off isSelected, so it still agrees with how nodes are built. Whether TagItem gives those two flags exactly the same meaning as the old node still needs a look. TagClassFragment, for its part, now sets the expanded state through setSelected, which matches its getExpandedIds reading isSelected.

Outside this file, AddTagFragment's listener interface has to declare onTagSaved, and any other classes implementing the old callback need the same rename. TagTreeNodes should probably be deleted once nothing uses it. A test should check that saving a plain tag from the add dialog leaves it checked, and that saving a folder reloads the tree without checking anything. It should also cover a rotation while the add dialog is open, where a later save must still reach this fragment. Finally, expanding and then collapsing a folder should bring expandedIds back to its starting value, with the commas still in place around each id.